The recharge confirmation dialog shown by RechargeClickListener is built with a confirmation class that is being replaced by a closure-style class that lives elsewhere and reads the listener's activity. The listener must keep building the same dialog, with the same recharge number and amount text, through that class.

Right now, after validation, onClick calls activity.alert with a RechargeConfirmation built from this@RechargeClickListener plus text lines such as "Recharge No : …" from mBinding.etNumber and "Amount : … Rs." from mBinding.etAmount. The confirmation logic is moving to MobileRechargeActivityOnCreateClosure4x1, a class outside this one that gets the listener and reads its activity. The name is unclear, but it is the type the other changed code expects, so I construct it here with the same arguments in the same order.

Because that class lives outside the listener, the private activity constructor property is out of its reach. I am dropping private from it, which is the smallest change, rather than passing the activity as a separate argument, since the class already takes the listener. Another file probably defines the new class and removes RechargeConfirmation, and that still needs a check. A test should confirm that the dialog still shows the entered number and amount text and that confirming still goes through the activity.